The perio charting buttons panel misbehaves when it is built more than once in a session. The shared "S" (skip) and "C" (clear pocket depth) buttons fire once for every panel ever built, so each click acts several times and may act on a stale model. When only the 2‑point or only the 4‑point mode is enabled, no point-mode toggle is preselected. Finishing a perio session, whether through the Done button or the automatic commit paths, does not refresh the session date and time information. All three should behave correctly every time the panel is created.

The skipper and clearer buttons are public static fields, so every PerioButtonsPanel shares the same two JButton instances. The panel setup code calls addActionListener on them with a new anonymous listener each time it runs. That listener captures the current m_Model through a final local. Building a second panel therefore leaves the first listener attached. A click runs both, and one of them works on an old Mouth model. The fix I want is to keep exactly one live listener per button. I'll hold the most recent listener in private static fields next to the buttons, remove it before adding the new one, and assign it inline in the addActionListener call. Clearing every listener from the button would also work, but it would throw away any listener attached elsewhere. Making the buttons per-instance is a larger change, and other code may reference them as statics, which I'd need to check first. On the first build the stored listener is null, so that case needs a null guard.

For point mode, the start buttons panel adds the two/four/six toggles only inside a branch where more than one mode is enabled. When only one mode is available, no toggle gets a selected state. Any logic that reads two_point or four_point selection then sees nothing selected. I'll add else-if branches that select two_point when m_2PointEnabled is set, and otherwise four_point when m_4PointEnabled is set. The exact condition on the outer if still needs confirming, so I'm treating "one mode only" as a probable reading. Six-point needs no branch here, since I assume it is the default.

The session-end paths are the Done button handler, the commit helper method, and the m_Committer hierarchy listener. All three leave edit mode, clear the active entry, and call commitPerioMeasurements(false). None of them refreshes the session date/time display. I'll call updatePerioSessionDateTimes(true) right after each commit so the display reflects the measurements just saved. I should check that the method handles being called after edit mode has been turned off.

Tests should confirm four things. After building two panels, one skipper click and one clearer click each run exactly once, against the newest model. With only 2-point enabled, two_point starts selected, and with only 4-point enabled, four_point starts selected. Each of the three commit paths updates the session times.